When a list row is recycled while scrolling, the avatar and post photo of the previous row keep showing if the new row has no avatar or its picture is not cached yet. Each row should show only its own pictures, or none until they load.

In SharedInfoAdapter.getView, an empty photobase64 only sets the background resource on thumbView. The foreground bitmap left there by whichever row last used the view stays visible. For the photo, setImageBitmap is called only when cacheBitmap is non-null. So a recycled view whose picture is still downloading keeps the old row's image. The fix is to pass null explicitly in the no-avatar branch, and to call setImageBitmap with cacheBitmap unconditionally. A null then clears the view until the download finishes and the row is rebound. I'm not adding a placeholder drawable because the background already acts as the default.

CommentListAdapter and CollectionAdapter have the same pattern and need the same clearing. In CollectionAdapter that includes the visible share image with no bitmap yet. A test should load row 0 fully, clear the image cache directory, bind row 1 into the same view, and assert both the avatar and picture drawables are null.